The protobuf message that carries media details (fileid, format, length, mediaid, playtime) goes by the name TicketRecordC. That name says nothing about what it holds, even though the fields using it (a voice payload, image and segment locations) clearly treat it as media info. Its builder can only write fields. There is no way to read back what has been set, and the setters are called alpha through epsilon, which hides which field each one touches. I want the message type named for what it is, the builder readable, and setters for the media and file IDs named after their fields, so callers stop guessing.

Right now TicketBuilderC extends GeneratedMessageLite.Builder parameterised on TicketRecordC. Its constructor ignores its PromotionBase argument and starts from TicketRecordC.getInstance(). Each setter calls copyOnWrite and then a static apply helper on the message: setAlpha writes fileid, setBeta format, setGamma length, setDelta mediaid and setEpsilon playtime. Nothing reads state back. The name TicketRecordC has no link to the fields the message holds. Messages that embed it, such as RichMessage's voice_ and ImageRegionRequest's location_, already name their locals and parameters mediaInfo.

I am renaming the message type to MediaInfo and pointing the builder's generic parameter, the constructor's default instance and every cast at the new name. The message class itself moves, and its static parse and newBuilder overloads, the DEFAULT_INSTANCE and the registerDefaultInstance call all follow the new name. Every holder has to be updated in step: field types, getters that fall back to getDefaultInstance(), set, merge and the static assign helpers. Any other referrers in the project still need a look, because a missed one will not compile. I am leaving the builder's own name alone, since callers and casts use it. I am also keeping the ignored PromotionBase constructor argument, so changing that builder's signature can wait.

On the builder I am adding getAlpha through getEpsilon. Each one reads the matching getter on the current instance. I am not renaming the Greek-letter setters, because existing callers use them. Instead, setMediaId and setFileId delegate to setDelta and setAlpha, so both routes share one copyOnWrite path. A getter called before any setter returns the default instance's values, which are presumably zero for the ints and an empty string for mediaid, based on the field initialiser.

A test should build with setMediaId and setFileId and then check that getDelta and getAlpha return those values. It should also set every field and compare the builder's getters with build(). Merging two MediaInfo values through a holder such as RichMessage.mergeVoice should still combine fields, and a parse round-trip should return a MediaInfo.